The OAuth helper has no way to reach the user's profile data. Whatever sign-in flow it runs cannot read or update the profile through the app's single shared data source. When the main bottom-navigation screen starts, the helper should be connected to that same profile source, just as the user manager and device info sender already are with theirs.

In onCreate, BottomNavigationActivity already passes its Hilt-injected repositories to static helpers. It calls UserManager.attach(subscriptionRepository) and sets DeviceInfoSender.repository = deviceRepository, and only then checks the Jalrilia feature name and app key. OauthHelper gets no repository, so it probably falls back to a null or stale reference when it needs profile data. I'll follow that same pattern. I add an @Inject lateinit var profileRepository: ProfileRepository next to applicationStateHandler and set OauthHelper.repository = profileRepository right after the device line. Making OauthHelper injectable would be cleaner, but its existing companions are static objects, and converting it is a larger change than this needs.

The activity component's member injection also has to assign profileRepository from appComponent.profileRepositoryProvider, or the lateinit property throws on first access. OauthHelper needs a mutable repository property; I still need to check that it exists and how it handles being used before onCreate runs. A test should launch the activity and assert that OauthHelper.repository is the same instance as the app-level ProfileRepository.